Two problems show up in StarManager. First, when the app has not registered a VoIP message listener, an incoming call signal (calling, refused, hangup, busy or connect) crashes the message handler with a null dereference. It should just update the call state and clean up. Second, the crop type passed to setVideoSizeConfig is never remembered, so anything that later reads the stored crop type sees a stale value. Both should behave predictably.

In the message handler, the VoIP cases from 1000 to 1004 set isVoipBusy and voipTargetId and then call voipMsgListener directly. Cases 1001, 1002 and 1003 also stop and null videoPusher after calling the listener. If no listener is registered, the direct call throws. That aborts the rest of the case, so the pusher is left running after a refusal, hangup or busy. Guarding each callback with a null check keeps the state updates and the videoPusher teardown running whatever the listener state. I prefer this to reordering the cleanup before the callback because it is small and leaves the existing order of side effects alone. I don't want to require a listener at init, since apps that never use VoIP shouldn't be forced to register one. Case 1000 still calls starSocket.setScheduleConfig before the callback, and that stays as it is.

In setVideoSizeConfig, the argument goes straight to configVideoSizeSetting, and the static cropTypeEnum field is never updated. I'll assign it first, before hardEncode() and the config calls run, in case any of them read the field. That ordering is an assumption I still need to confirm. A test should send each of the codes 1000 to 1004 with the listener null and check that nothing throws, that isVoipBusy and voipTargetId come out right, and that videoPusher is null after 1001 to 1003. Another test should check that cropTypeEnum matches the last value passed in.